In the customer dynamic add screen, the click handler on the visit-way popup's shadow is named `dismissSnackbar`, but it dismisses `visitWayPopup` and has nothing to do with a snackbar. The misleading name confuses anyone reading or changing the popup code. It should be renamed to describe what it actually handles, with no change in behavior.

When the visit-way popup is built, the `v_shadow` view in its content gets a click listener through a method reference to `dismissSnackbar(View)`. That method only calls `visitWayPopup.dismiss()`. The name probably came from copied code, and it suggests snackbar handling that doesn't exist here. Someone searching for snackbar logic would end up at this method, and someone editing the popup wouldn't think to look for it.

I'll rename it to `onVisitWayShadowClick`, which names both the popup and the shadow view it serves, and update the method reference in the popup setup. A more generic name like "dismissPopup" would be vague, since other popups in this class could use the same pattern. I keep the method separate instead of using a lambda, so the listener and the method stay together. It is private, so the only caller to update should be that method reference. It's worth a quick search in the class for other uses before renaming. Behavior doesn't change: tapping the shadow still dismisses the popup, and a UI check can confirm that.